The PurseAboService interface no longer matches what the betslip presenters and view models need. They treat abo permission as something that arrives over time. They need the purse-link state synchronously and must read the recovery code's status. Play requests also need to work without a ticket or promotion tag. The interface should reflect these needs.

Today PurseAboService exposes isAboAllowed() as a plain Boolean and isPurseLinked() as an Observable<Boolean>. It has no way to read the recovery code's state. playTicket insists on a non-null playableTicket and reportPromotion, and only systemId may be null. The presenters are moving to concrete io.reactivex types such as Observable, Single and Scheduler, so I am reshaping this contract to match how they consume it. Abo permission becomes an Observable<Boolean>, because it likely depends on a backend answer. Purse linking becomes a plain Boolean, probably because it is locally known state. I am adding a restoreCodeStatus string property with its documented values "NOT_CREATED", "NOT_CONFIRMED" and "CONFIRMED". I am also relaxing the nullability on playTicket's ticket and promotion, and updating its KDoc to match.

I could keep Boolean for abo and block on a call, but that would stall the main thread. Every implementation and caller has to follow these signatures, and I still need to check the callers that subscribe to isPurseLinked or null-check playTicket arguments. Tests should pin down that isAboAllowed emits the expected value. They should also check that playTicket accepts null ticket and promotion.